The code that maps the JSON barcode configuration into the scanner settings no longer lines up with the configuration types it reads from. The additional-configuration object, the helper for default MSI Plessey checksum algorithms, and the JSON config's auto-cancel timeout field now use different, fuller names, so the mapping and the camera view model refer to members that are gone. The build should compile again, and every setting (text lengths, quiet zone, GS1, checksums, check-digit stripping, low power mode, code density, auto-cancel timeout) should reach the same settings keys with the same values and defaults as before.

In the configuration map, `setAdditionalConfiguration` copies each field of a `BarcodeScannerAdditionalConfiguration` into `settings` under its own `BarcodeScannerConfigurationKey`. It currently reads abbreviated accessors: `minTextLength`, `maxTextLength`, `min1DQuietZoneSize`, `gs1DecodingActive`, `msiPlesseyAlgorithms`, `stripCheckDigitsEnabled`, `lowPowerModeEnabled` and `density`. The JSON path turns `jsonConfig.msiPlesseyChecksumAlgorithm` into a single-element `EnumSet` and falls back to `BarcodeScannerAdditionalConfig.getDefaultMsiPlesseyChecksumAlgorithms()` when that conversion returns null. It also passes `jsonConfig.autoCancelTimeoutValue` through unscaled to `setAutoCancelTimeout`.

Those names no longer match the types. The additional-configuration properties are now spelled out in full (`minimumTextLength`, `maximumTextLength`, `minimum1DQuietZoneSize`, `gs1DecodingEnabled`, `msiPlesseyChecksumAlgorithms`, `stripCheckDigits`, `lowPowerMode`, `codeDensity`). The default checksum set is a property, `defaultMsiPlesseyChecksumAlgorithms`, rather than a getter function. The JSON field is `autoCancelTimeout`. Nothing about the behaviour changes. The members were renamed, and the call sites have to follow.

So the fix is to point each reference at its new name and leave the logic alone. I could add compatibility aliases or extension properties that keep the old names alive, but that would hide the new API behind a second vocabulary and leave two names for one thing. Renaming the call sites keeps the settings keys untouched. The values stored under them stay the same, so whatever reads `settings` later should not notice. The `stripCheckDigitsEnabled` and `lowPowerModeEnabled` locals derived from the JSON keep their names. Only the accessors on the configuration object change.

A few spots need care. The `?: default` fallback for MSI Plessey checksums has to keep its shape, so that a null conversion still yields the library's default set. The new default is a property, and it should probably still hand back a fresh or safely shared `EnumSet`; I should confirm that if anything mutates it. The auto-cancel timeout must stay unscaled and still go through `it.toInt()`, unlike `initialScanDelay`. In the camera view model, `msiChecksumAlgorithms` uses the same default and needs the same property access. Its neighbour `getDefaultCodeDensity()` keeps the function form, so I leave it. Other users of these members across the project still need a search, because a missed one simply won't compile.

For tests, I want a round trip through `applyJsonConfig`. Explicit values for the text lengths, quiet zone, GS1, a checksum algorithm, strip check digits, low power mode and auto-cancel timeout should come out under the matching settings keys. A JSON config with no usable MSI Plessey algorithm should store the default checksum set. `CODE_DENSITY` should hold whatever density the built configuration carries, and the auto-cancel timeout should arrive as the same integer it was given, not a scaled one.